After a rotation or a restart, the screen that shows a web page such as the course page is not brought back. The system cannot re-create the page, so the user loses it. The page should come back showing the same address it had before.

Right now WebFragment has only a constructor that takes the url, and it keeps that url in a final field. When the system re-creates fragments after a configuration change, it goes through a no-argument constructor, and this class has none. Nothing carries the url across either. The view setup calls loadUrl on this.url and restores nothing from savedInstanceState, so a re-created instance would have no address to load. The fix is to add a no-argument constructor, make url non-final, have the url constructor also put the url into the arguments Bundle, and read it back with requireArguments() before loadUrl. Arguments survive re-creation, which saved state would also do, but arguments are set once, at construction.

MainActivity is also getting a FragmentFactory that looks for a (ColorEditorHost, ColorSlider) constructor. WebFragment has no such constructor, so I expect the factory to fall back to the default instantiate, which needs the empty constructor. The test should recreate the controller, find the fragment in fragment_container, and check that the last loaded url is still the Course.html asset.